The main-screen tests pick tabs by bare numbers. The mine tab is written as 3 in many places, along with 0, 1 and 2 for index, discover and chat. Some tests also repeat the parent's phone number as a literal instead of using the shared constant. Readers cannot tell which screen a test opens without counting tabs, and if the tab order ever changes, every one of these numbers silently points at the wrong screen. The tests should name the tab they mean, using the same names the main activity uses. They should also refer to the shared test parent instead of a copied phone number.

Today, MineTabTest reaches its screen through calls like tab(Host.logIn(PARENT, false), 3). The 3 is repeated in every test: sign-in points, avatar cropping, about, membership, logout, refused logout, the camera flows and the parent's rows. Nothing in the call says that 3 means "mine". The same pattern runs through the other main-screen tests. MainTabsTest uses 1 for discover, 2 for chat and 3 for mine. HomeTest uses 0 and 3. ChatTest and the Im helper use getChildAt(2) for the chat tab. The pay tests pass 3 to Pay.tab.

The root problem is that these numbers copy the tab order that MainActivity builds, but nothing ties them to it. If MainActivity reorders or inserts a tab, the tests would open the wrong fragment. They might then fail with a confusing missing-view error, or pass against the wrong screen.

I want the tests to use constants owned by MainActivity: TAB_INDEX, TAB_DISCOVER, TAB_CHAT and TAB_MINE. Then the production ordering and the test references come from one place. I considered a private constant inside each test class, or in MainSteps next to PARENT. That would still duplicate the ordering, only with better names, so it keeps the drift risk. Putting them on MainActivity means the activity's own tab setup should probably use them too. That setup still needs a look to confirm where the order is decided and that the constants match the child order of main_tab_container. This matters because some tests index that container directly with getChildAt, and others go through the tab(...) helper. Both must agree with the constants.

In MineTabTest the work is mechanical. I add the MainActivity import and replace each 3 with MainActivity.TAB_MINE. No assertions or flows change. While I'm in this area, I'll apply the same treatment across the sibling files: discover, chat and index in MainTabsTest, HomeTest, ChatTest and Im, and TAB_MINE in the Pay.tab calls in OneCardTest and OneCardRulesTest. Files that don't already import MainActivity need the import. MainTabsTest and ChatTest probably already have it, since they reference the class elsewhere. Doing only MineTabTest would leave a mix that reads worse than either style alone.

A related duplication is the parent's phone number. It is written as "13800000001" in MainScreenTest's login and in OneCardTest's bind-card form, where PARENT already exists. I'll use MainSteps.PARENT and PARENT there, so the test account is defined once. In OneCardTest the verification-code lookup already uses Host.server().lastSmsCode(PARENT). Making the form use PARENT as well keeps the phone being bound and the phone receiving the code the same by construction.

There is no new behaviour to test. The existing suites are the check: every test that used a literal should still open the same screen and pass unchanged. The one thing worth verifying is that the constants' values equal the positions the tests used before: index 0, discover 1, chat 2, mine 3. A mismatch would show up at once as tab-specific views not being found.